Logging is split across several logger types. The intro manager uses one, the list stores and storage helpers use another, and the backup dialog view models use a third. Each has a single unleveled `log` call, so none of these messages can be told apart by severity or muted by level. Everything should move to one shared logger that has verbose, debug, info, warn and error levels, each of which can be switched off. That way one object is passed around everywhere and noise can be controlled centrally. The intro manager's existing messages and its behaviour should otherwise stay the same.

IntroManager takes an optional logger of the `app.logging.Logger` type. It calls `log(tag, format, args)` at each step: loading a stored version in `loadVersion`, registering a fragment, computing which fragments to show, and persisting versions. All calls use the tag "IntroManager" and go through `logger?.`, so a null logger simply drops them. Other modules hold their own logger types with the same single `log` method, and the view models take an `AppLogger`. So the same idea exists several times with no notion of level.

The cause is historical fragmentation, not a bug in IntroManager. The goal is to depend on the one leveled interface in the shared library. I am switching the import and mapping every `log` call to `info`. These messages are progress and state reports ("Need to display %d fragments.", "has been updated and needs to be displayed again."), not warnings or errors. Info probably matches how an unleveled log behaved, so they stay visible by default. Demoting them to `debug` is tempting, since they are chatty. But that would quietly change what shows up, and picking a level per message is a separate decision. I am also not wrapping the new logger in an adapter that implements the old interface. That would keep two types alive, which is what I want to get rid of.

The message texts, tags and arguments stay identical, and so does the nullable `logger?.` access. The version comparison, the force-show and skip handling, and what `persist` writes are all untouched. Only the method name and the interface change.

One edge case is the registration message. It is pre-formatted with `String.format` and then passed with no arguments. The default implementation returns the message as is when there are no args, so it is not formatted twice. A fragment type name containing a percent sign therefore does not blow up. The "has been shown in version %d" call passes `fragmentVersions[id]`, a nullable Int. It only runs inside the `storedVersion != null` branch, so it should format normally. The default implementation also catches `IllegalFormatException` and falls back to the raw message, so a bad format string does not crash. That is a property of that implementation, and a caller-supplied logger might not behave the same way. I should not rely on it inside IntroManager.

Other things have to move with this. Whatever constructs IntroManager must now pass the shared logger type. JsonListStore, LabelStore and StoragePaths switch imports and call `info`. The two backup configuration view models take the shared type instead of `AppLogger`, which means `BaseViewModel2`'s constructor probably needs the same parameter change. I still need to check whether anything else implements or calls the old `app.logging.Logger` and `AppLogger`. Once nothing refers to them, they can probably be deleted.

A test should pin down three things. First, with a recording fake of the shared interface, registering fragments and calling `getFragmentsToShow` produces `info` calls tagged "IntroManager" with the same format strings and arguments as before, and no calls at other levels. Second, with a null logger, the same sequence runs without error. Third, the computed list still follows the existing rules: a never-shown fragment is included unless it is skipped, and a seen fragment is included only when its stored version is lower or it forces itself. After `persist`, the stored versions equal the fragment versions.